When a phone number is added through this flow, the details screen shows the carrier and the country in each other's places. Numbers added elsewhere display correctly. Newly added numbers should show their carrier and country in the right fields, the same as numbers loaded through the other path.

Right now this builder puts `networkName` into the network-name field and `countryBean.getCountryName()` into the country-name field. That looks natural, but `parsePhoneNumberItem` stores them the other way round: carrier in `countryName`, country in `networkName`. `SettingsPhoneDetailedActivity` reads the fields by that swapped convention. So numbers built here come out crossed on the details screen, while parsed ones look fine.

I could fix the field semantics and update `parsePhoneNumberItem` and the detail screen to match. That touches more code, though, and probably already-stored data. The smaller fix is to follow the existing convention here and leave a comment explaining the inversion, so nobody "corrects" it later. Other readers of `setNetworkName`/`setCountryName` may also rely on one convention or the other, and they still need checking. A test should build an item through this path and assert that its `countryName` and `networkName` equal what `parsePhoneNumberItem` produces for the same carrier and country.